The home screen no longer builds against the shared modules it depends on. Those modules have reworked their APIs: the view model now exposes banner data in a different form and has a different method for requesting banners, the location upload helper takes its host under a new parameter name, and the home menu icons have been replaced with a new set of images. The home fragment should compile against these updated APIs and resources while keeping its behaviour the same: the same per-role menu entries, banners refreshed on each resume, and the same location upload checks.

HomeFragment builds its menu from AppData.instance.extra. CARRIER, COMMISSIONED_FACTORY and WZ each get three HomeMenuBean entries. DEALER hides the task, driver-apply and capacity rows and gets a single entry. The driver branch shows driverApplyLl, adds delivery, exception and location entries, and is the only branch that checks whether location has to be posted. Each bean takes a mipmap icon, a title string, a tag string and a background drawable. The fragment also observes bannerData and passes the value straight to homeBannerAdapter.setDatas. In onResume it requests notices and banners and calls initData, and it builds a lazy LocationUploadCoordinator with the fragment passed as the host.

All of these points depend on code outside this file, and that code has moved. The menu mipmaps this file uses (ic_home_menu_order, ic_delivery_management, ic_order_abnormal, ic_abnormal_control, ic_return_trip_confirm, ic_inventory_control, ic_trip_location) give way to a new image set, probably the home_*_icon / home_*_img resources. bannerData now probably emits a read-only List, while setDatas still wants a mutable one. The banner request on HomeViewModel is now getBannerData_2 rather than requestBannerData. The coordinator's constructor names its first argument permissionHost instead of fragment. The same kinds of breakage appear in neighbouring screens: WzApplication.context and AppData.instance are now properties, view model calls take request = instead of older parameter names, and login_bg_un_button replaces a removed drawable. This is a coordinated API move and not a local bug.

For the banner I pass it.toMutableList() to the adapter. I prefer this to casting the emitted list to MutableList, because the view model may hand out a real read-only list and the cast could fail at runtime. It also gives the adapter its own copy, so if the banner library changes its list, the view model's state is not affected. An empty list is simply copied as empty. For the coordinator I switch to the named argument permissionHost = this and leave lifecycleOwner and onProjectStateChanged unchanged. The lazy initialisation still reads viewLifecycleOwner on first use, as it did before.

For the menu, each old icon maps to its counterpart. Order search uses home_order_search_icon, handover/delivery uses home_handover_manager_icon, and exception uses home_exception_reply_icon. Collection uses home_vehicle_collection_management, committee uses home_confirmation_committee_reform, inventory uses home_inventory_img, and location uses home_location_img. Titles, tags and backgrounds stay as they are. The DEALER entry keeps the order-search image with the collection title, which matches the old pairing of ic_home_menu_order with home_menu_collection. I am not changing which icon goes with which entry here, only the resource names. An unmatched role still leaves the menu empty.

Other files need matching updates so the whole module builds. InventoryControlActivity and OrderListActivity switch to the new request parameter names, and InventoryControlActivity to WzApplication.context. OrderListActivity calls loadListData with the list as the first argument instead of as an extension receiver. AnomalyAddActivity copies its delivery items with toMutableList, assigns the photo dialog listeners as properties, and converts bigImageId to Long. I should still check whether the old mipmaps are referenced anywhere else before they are removed, and whether requestBannerData had other callers.

A test should fix the menu for each role: the number of entries and the exact icon, title, tag and background ids, including DEALER's single entry and the driver-only visibility changes. It should check that every onResume triggers the banner fetch. It should also check that the adapter receives a list equal in contents to what bannerData emitted but not the same instance, so that later changes on either side stay independent.